The goal center widget on the dashboard shows a progress note as plain text, with no icon beside it. On the goal's details screen, the same note carries an icon tinted in its state's colour. The dashboard card should show that icon in the same colour, so a user can read the goal's state at a glance and both screens look alike.

Today the binding's execute step sets the target progress text, the progress bar percentage and progressClarificationLabel from getProgressClarificationText(). It then toggles the data, empty and error groups. Nothing sets progressClarificationIcon. The widget view model only carries the note's text, so I am adding a nullable GoalProgressClarificationVM field to it. That is the same type the details screen uses. I bind its icon and icon colour rather than working the drawable out again in the widget, which keeps the two screens in step.

In the binding I set the drawable through ImageViewBindingAdapter.setImageDrawable. When the clarification is null it gets null, so no stale icon is left behind. The tint goes through Converters.convertColorToColorStateList, and only when a clarification exists. The mapper that fills the new field still needs changing, along with the layout that holds the icon view. The test should assert that the icon's drawable is non-null once the goal's name appears. It should also check that the holder sits inside a MaterialCardView, and that clicking the card still opens GoalCenterActivity.